The helper that puts a drawable onto an icon view is called by two different names at its call sites. The bookmark icon uses one name and the audio button uses another, so the code is hard to follow. All callers should go through one consistently named entry point, and the bookmark fill and unfill behaviour must stay as it is.

When the chapter is done, ChapterDoneClickListener checks bookView.bookmarks.isBookmarked(currentTab + 1). It then shows R.drawable.bookmark_fil or R.drawable.bookmark_unfill on bookView.bookmarkIcon through BookmarkIconHelper.setDrawable. Elsewhere, the download callback sets the audio button through BookmarkIconHelper.setIcon. These look like the same operation under two names, and I am settling on a single name, setImage. The rename is only worth it if every caller moves to setImage, so I am updating both branches here and the audio_play call in DownloadCallback. Leaving an old name around as an alias would keep the confusion.

This is a rename only. The isBookmarked condition, the page offset, and the drawables stay untouched. Before I fold setDrawable and setIcon into setImage, I still need to check that they really do the same thing. I also need to search for any other remaining callers. A test should confirm that the filled and unfilled bookmark icons still appear for bookmarked and unbookmarked pages.